EditListFieldViewModel still uses the deprecated static `Transformations.switchMap` from androidx.lifecycle. It also imports `SelectableFieldOption` from the old `com.syrero.bamboodata` package, but that class now lives under `com.syrero.android.models.fields.lists`. Bring the view model in line with the current lifecycle API and the moved model package so it builds cleanly, without changing how options are delivered.

Right now `optionsLive` is built with `Transformations.switchMap(resultsLiveData) { transformResults(it) }`. Per the KDoc, each result yields a new LiveData: ERROR publishes null and other statuses publish nothing. Newer lifecycle versions deprecate that static helper in favor of the `switchMap` extension on LiveData. I'll switch to `resultsLiveData.switchMap { transformResults(it) }`. The receiver, the lambda and `transformResults` stay the same, so the semantics should not change. I'll use the extension import rather than keeping the `Transformations` class import. Sibling view models such as EditCytaVioViewModel, SaveCytaVioViewModel, EmployeeDetailsViewModel and EditContactViewModel get the same treatment so the codebase is consistent.

The `SelectableFieldOption` import has to point at `com.syrero.android.models.fields.lists`. Its siblings `CountryField` and `ListField` are already imported from there, and the checkbox fragment and CountryStateEditor move the same way. I should grep for any remaining `bamboodata` references to that class. A test should check that an ERROR result publishes null options and that other statuses publish nothing.